The saved-items list screen leaks database resources and gets stuck in bad states. The cursors it opens to read saved ids are never closed, and the database handle stays open after the view goes away. When no saved ids exist, the pull-to-refresh spinner can keep spinning forever. When a page reply can't be parsed as JSON, the list treats it as "nothing new came back," marks everything as loaded and shows the end-of-list footer, so paging stops for good. The screen should release its resources, stop the spinner when there's nothing to load, and keep paging possible after a bad reply.

The fragment queries the local SQLite table for saved ids in several places: the initial load path, the refresh path, and the filter path near FilterLoadTask. Each opens a cursor, reads ids into fav_id_values or similar, and then starts InitialLoadTask and returns early, falls through and hides postListView, or, on the filter path, starts FilterLoadTask. None of these paths close the cursor. Nothing closes sqLiteDatabase when the view is torn down either. I'll close the cursor right before every early return and before each fall-through, including after the filter loop. I'll also override onDestroyView to close sqLiteDatabase if it is non-null. onDestroyView is the right hook rather than onDestroy because the view-bound work ends there, and the view gets recreated anyway. I still need to confirm where sqLiteDatabase is reopened on view recreation, so a reopen after close doesn't fail.

On the fall-through path with no saved ids, the list is hidden but the refresh spinner is never cleared, so I'll call mSwipeRefreshLayout.setRefreshing(false) there.

In the page-parse step, a JSONException is only printed. afterScroll then equals scroll_vaiue, and once data.size() is above 4 the code sets loaded_all = 1 and adds lastViewFooter. A parse failure looks exactly like "no more data." I'll set jsonArray to null in the catch, reset status to 1 and pageMarker to 0, and require jsonArray != null before declaring the end. A failed page then leaves loaded_all untouched and another scroll can retry. I need to check what status and pageMarker gate elsewhere, so I'm sure those values actually allow a retry.

Tests should cover the following. A reply that fails to parse, with more than 4 items already loaded, must not add the footer or set loaded_all. An empty-ids load must stop the refresh indicator. Repeated refreshes must not leak cursors, which StrictMode leak detection can catch.